In the overdue fund screen, the dialogs that prompt users to change their default fund password and their default trade password show their titles in the builder's ordinary title style. The same prompts in the other financing detail screens (the ware detail and financing detail fragments) are switching to a different title presentation. The overdue screen should match them, so that the same password prompt looks the same wherever it appears. The title text, message and "change now" action should stay as they are.

Two methods here each build a CustomAlertDialog through CustomAlertDialog.Builder. One builds the change-default-fund-password prompt and wires its "change now" action as the positive button. The other builds the change-default-trade-password prompt and wires that action as the negative button. Both set the title with the builder's plain setTitle call. Both methods sit behind the $ledeIncementalChange isNeedPatch/accessDispatch guard. I don't touch that guard. The edit goes only in the else branch where the builder chain lives.

The fix is to call setTitle3 instead of setTitle on both chains. The title string resources, setMessage, the button labels and the click listeners all stay the same. I could change the default setTitle styling inside CustomAlertDialog, but that would restyle every dialog in the app that uses setTitle. Choosing the title variant at each call site keeps the change limited to these password prompts. I still need to confirm that the builder offers setTitle3 and that it returns the Builder, so the chain still compiles. I also want to check how it actually renders the title, since I'm only inferring that it is a different title style.

The same two prompts exist in MyWareDetailFragment and MyFinancingDetailFragment. Those get the identical setTitle-to-setTitle3 swap, which keeps all three screens consistent. A check should open each prompt from this fragment. It should confirm the title shows the same string in the new style. It should also confirm that the message text, the button placement (positive for fund, negative for trade) and the "change now" callbacks behave as before.